On the home screen, pressing the hardware back key while a side page of the pager is showing does not bring the user back to the camera page, which sits in the middle. Back should first return to the camera, and only close the app from there. Also, a home screen that has been closed stays subscribed to the app's event bus, so a destroyed screen keeps receiving events. Once it is destroyed it should stop taking them.

The existing tests show that calling onBackPressed on MainActivity finishes it, but a real back press arrives through dispatchKeyEvent as a down event followed by an up event. That path probably never reaches the code that checks which pager page is current, so on page 2 the key either finishes the activity or does nothing. I want the key path to behave like onBackPressed. From a side page, setCurrentItem(1) should run, and from the camera page the activity should finish. I still need to check whether key handling belongs in dispatchKeyEvent or whether onKeyDown/onKeyUp is already overridden and swallowing the event. Handling only ACTION_UP avoids moving two pages on one press.

For the event bus, MainActivity registers with EventBus.getDefault() during setup, but there is probably no matching unregister, or it sits in a lifecycle callback that is not reached. Unregistering in onDestroy, guarded by isRegistered, pairs with where registration happens. It also avoids a double-unregister if there is another teardown path. The tests should pin both behaviours. In the first, with the pager on item 2, a down/up back key pair leaves the current item at 1 after frames settle. In the second, a controller run through setup reports the activity as registered, and after pause, stop and destroy it reports it as not registered.